In the message detail screen, sharing or copying the link can act on a stale address. Right now the stored url only follows links opened by tapping inside the page. Pages reached any other way, such as redirects or going back, leave it behind. Share and copy should always use the page currently on screen.

The field comment on `url` says it follows the last link opened inside the page. That means it is probably only set where a link click is intercepted. Any navigation that bypasses that path leaves `url` pointing somewhere else: a server redirect, `goBack` through history, or a script-driven load. The title already follows the last page title. So share and copy can pair the current title with an old address.

The progress handler's finished branch already receives the loaded `url`. It makes the webview visible, sets `pb_webview` to 100, and decides whether the close button shows based on `wv_content.canGoBack()`. Every completed load passes through there, so I assign `MsgDetailActivity.this.url = url` at that point and update the field comment to say it follows the last page loaded. The qualified name is needed because the parameter shadows the field. I'll leave the existing link-click assignment alone. It sets the value early and is harmless.

A test should navigate via redirect and via back, then check that share and copy use the displayed page's address.